BundleListConsumer refers to library types and helpers through short, unclear names: an interface called `q` imported from `k1.p`, and calls like `a1.u.c.i.d` and `a1.u.c.i.m`. Nobody reading it can tell it is a LiveData observer or what those checks do. It should use the real, public library names, as the neighbouring consumers are being updated to do, with behaviour unchanged.

Right now the class implements `q<ViewState<List<? extends Bundle>>>`. While building the adapter it falls back to an empty string for a null thumbnail URL and then passes that through `a1.u.c.i.d(s, "vm.thumbnailUrl.value ?: \"\"")`. When the view model is missing, it calls `a1.u.c.i.m("vm")` followed by `throw null`. I read these as Android's lifecycle `Observer`, Kotlin's not-null expression check and Kotlin's uninitialized-property exception. The sibling classes map the same names that way (`k1.p.q` becomes `androidx.lifecycle.Observer`, `a1.u.c.i.d` becomes `Intrinsics.checkNotNullExpressionValue`, `a1.u.c.i.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`). I still need to confirm those mappings against the library before relying on them.

I swap the import for `androidx.lifecycle.Observer` and write the `Intrinsics` calls fully qualified. That matches how the other files spell them and keeps the import list small. The messages stay exactly as they are, and the trailing `throw null` stays because the compiler cannot tell that the helper never returns. Wherever this consumer is registered, the caller should still accept it as an `Observer`, and that needs a look. A test should pin three things. The consumer can still be attached to LiveData. An unset `vm` raises an uninitialized-property error mentioning "vm". A null thumbnail URL produces a request with an empty string instead of failing.